The edit dialog's Apply action still packs the edited letter into a generic holder with "index" and "key" fields. It also reads a character-count field and clicks buttons named only by position ("first/second/third mode"). The main screen now treats an edited letter as one row of a letter table, with an ID, a Name and a Value, and its fields carry those meanings. Apply should build that row and use the screen's current names. Saving and refreshing must keep working for each keyboard mode.

Today the listener creates a holder object and stores it in host.pendingRequest. It fills the holder's index from host.charCount, its key from host.currentKey and its value from the edit field's text. It then passes host.charCount and that request to keyboardHelper.updateEntry with the current keyboardMode. It clicks one of three positionally named buttons twice and dismisses editDialog. The main screen's fields are being renamed and retyped: pendingRequest becomes a row entry with id, name and value. The number that identifies the edited row is no longer exposed as charCount. So this listener has to follow, or it will not compile against the new fields.

I keep the structure as it is and swap only the types and names. The request becomes a table-row entry, and id takes host.entryIndex while name takes host.currentKey. updateEntry receives host.entryIndex, so the request and the update always agree on the row. The three cases click exportButton, clearButton and importButton twice for modes 0, 1 and 2. I still need to check that those are really the controls that reload each mode's list, because the old names gave no hint. The row constructor ignores its argument, so passing 1 stays harmless. A keyboardMode outside 0 to 2 still skips the update but dismisses the dialog. A language index outside 0 to 2 still leaves statusMessage as it was.

A test should click Apply and check several things. pendingRequest should carry id equal to entryIndex, name equal to currentKey, and the typed value. updateEntry should get entryIndex and the active mode. The matching button should be clicked exactly twice, and the dialog should close in every mode.